Two crashes or hangs need fixing in the first screen. Tapping the button that opens the store page for a promoted app crashes the app on devices with no app store installed. After the permission prompt, if the user refused storage permanently with "never ask again", the app keeps re-requesting it and loops without end. Both cases should fail quietly and let the user continue.

The click handler in the dialog calls startActivity with an ACTION_VIEW intent for a market://details URI built from appPackageNameFromFCM. When nothing handles that scheme, Android throws ActivityNotFoundException, and the dialog never gets dismissed because the exception escapes first. I wrap only that startActivity in a try/catch for ActivityNotFoundException and log it, so dialog.dismiss() and the code after it still run. I could fall back to a web store URL, but that would need a host and a browser, so a silent skip is simpler for now.

In the permission result handler, the else branch asks again for CAMERA and WRITE_EXTERNAL_STORAGE whenever perms[0] is reported as not held. The existing comment says the intent is to ask again only when camera was granted and storage refused; the condition on perms[0] probably deserves a second look. The real issue is that once storage is denied for good, requestPermissions returns a denial at once, re-entering this branch forever. Adding ActivityCompat.shouldShowRequestPermissionRationale(this, perms[1]) stops the re-ask when the rationale is false, which is the case after a permanent denial. It is also false before the first request, but at this point we have just asked. A test should check that a permanent storage denial ends the flow and that a missing store leaves the dialog dismissed.